The device sources screen does not build, or does not behave correctly, because it calls methods that no longer match their targets. The reconnect flow broadcasts its "PersonDeviceId" start and finish notices through a call that is not the standard local broadcast send. The Google Fit permission fallback opens the dialog in a generic way instead of showing the Google Fit prompt. Both should work as intended again.

In reconnectDeviceWithResponse I post an Intent named "PersonDeviceId" twice. The first carries true, sent before the request starts. The second carries false, sent from onResponse. Both go through a LocalBroadcastManager method called d, which is not a clear or recognizable API. Whatever listens for this action probably toggles a busy or progress state, so it only gets the start and finish signals if the intent really goes out. The fix is to call sendBroadcast, the documented method. I would not invent a wrapper, because nothing here calls for one. The payload and action name stay exactly as they are.

In the Google Fit fallback branch, FitPermissionDialog is opened with show(). DeviceSetUpActivity uses the same pattern and is being switched to showGoogleFitDialog(). I am making the same switch here so both entry points show the same Google Fit prompt. The try/catch around it stays. Other call sites of FitPermissionDialog still need a check. A test should confirm that a registered receiver gets "PersonDeviceId" with true before the call and false in onResponse, and that the fallback path shows the Google Fit dialog.